The shared view utility class `ViewUtils` in `unnamed` is being renamed to `ViewHelper`, and callers across the codebase still reference the old name. `ShenlunManualAnalysisPanel` needs to be updated so it keeps compiling. Its video score bar should still be added to the content view exactly as before.

Right now `ShenlunManualAnalysisPanel` imports `unnamed.ViewUtils`. It uses that class in one place: inside the `onSuccess(Boolean vip)` callback, it builds a `VideoScoreBarView`, renders it with `videoInfo.episode` and `vip`, and calls `ViewUtils.addView(contentView, videoScoreBarView)`. Since the helper is moving to the name `ViewHelper`, this file has to point at the new class. I'll switch the import to `unnamed.ViewHelper` and call `ViewHelper.addView` with the same arguments.

I'm not keeping an alias or a deprecated `ViewUtils` shim. The other callers in `QuestionFragment`, `RecommendSwitchActivity`, `QualitySwitchView` and `TopBarExternalMenuView` all move straight to `ViewHelper`, and leaving two names around would only split usage. Other files may still refer to the old name, so I need to search the whole project for it. There's no behaviour to test beyond a successful build. A quick check that the score bar still shows up in the analysis panel would confirm `addView` is mapped correctly.